The sheet drag callback that serves both the bottom sheet and the side sheet compares and assigns sheet states as bare integers such as 1, 3, 4, 5 and 6, and its comments repeat those numbers. A reader has to know the library's state table to tell what "capture refused while state is 1" or "settle to 5" means. Worse, the same 1 stands for both a behavior state and a drag-helper state. The code should read in terms of the named states it means, with unchanged runtime behavior, as part of the wider effort to remove magic numbers across the app.

The callback switches on `this.type`: case 0 drives a `BottomSheetBehavior`, case 1 drives a `SideSheetBehavior`. In `tryCaptureView` it refuses capture when the behavior's state is 1, and treats 3 specially for the scrolling-child check. In `onViewDragStateChanged` it returns early unless the incoming state is 1, then passes state 1 to `noOp` for a draggable bottom sheet, or to `r` for a side sheet whose `g` is set. The release path starts from 6 for the bottom sheet and picks 3, 4 or 5 from velocity and position. For the side sheet it starts from 3 and may switch to 5. Every one of those values is a literal, and the comments explain them by restating the number.

What makes this worse than plain unreadability is that 1 carries two meanings. In `onViewDragStateChanged` the argument is a `ViewDragHelper` drag state, so the first 1 means the helper's dragging state. The value handed to `noOp` or `sideSheetBehavior.r` is a sheet behavior state, which is also dragging and also happens to be 1. I want each comparison to name the constant from the class whose namespace it belongs to: `ViewDragHelper.STATE_DRAGGING` for the callback argument, and the behavior's own `STATE_DRAGGING` for what gets set. In `tryCaptureView` the compared value comes from `getState()` or the side sheet's `h` field, so the behavior constant is correct there.

I am not introducing new constants. The library classes already define the state names, and referring to them directly is better than a local alias. A local alias could drift from the library's values or hide which namespace is meant. For the bottom sheet, the mapping is 1 dragging, 3 expanded, 4 collapsed, 5 hidden and 6 half-expanded. For the side sheet I use its own `STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_HIDDEN`, and I still need to confirm those constants hold 1, 3 and 5. Otherwise a rename would quietly change which state `t(view, sideState, true)` settles to. The odd field and method names on the side sheet (`h`, `g`, `r`, `t`, `k`, `m`) are unclear, but I leave them alone. Renaming them is a separate job.

Not every literal is a state, and I have to leave those alone. The `case 0` and `case 1` labels are callback types, not states. The 500 velocity threshold, the 0.5f peek and distance factors, and the 0.1f velocity projection are tuning numbers with no library names, so they stay. The comments get rewritten to describe expanded, hidden and half-expanded instead of digits. Their sense stays the same, including the note that the distance to expanded is measured from 0 and the note on the fixed 500 threshold.

The other files in this sweep do the same kind of work: intent flags, `PendingIntent` flags, `Context` service names, `Calendar` fields and shortcut query flags all move to named constants. The remaining changed files probably follow the same pattern, and I should check that none of them swaps a value for a constant from the wrong class, the way the 1 here could be mistaken.

Behavior must not change at all, so a test should pin down the settle decisions. For the bottom sheet, upward velocity with fitToContents should settle expanded. A hideable sheet with fast downward velocity dominant over horizontal should settle hidden. A release at rest near the collapsed offset with fitToContents should settle collapsed, and a non-fitToContents release near the half-expanded offset should stay half-expanded. For the side sheet, leftward velocity should settle expanded and a fast rightward fling should settle hidden. Capture should still be refused while the sheet is dragging, and a drag-helper transition into dragging should still move a draggable side sheet into its dragging state.